In MoreEditImageView, the edited image is centred only once. It is also not centred at all if a background has been set. Setting a new edited image later, or while a background is present, leaves it off-centre. Every newly set edited image should be centred at the next layout.

Today onLayout calls layoutBitmap only when background is null, editImage is non-null and isLayout is true. layoutBitmap clears isLayout, so centring happens once for the view's lifetime. The setter that assigns editImage only stores it and gives it a fresh Paint. It never re-arms isLayout or asks for a layout pass. So a second image keeps whatever position it gets, and with a background set none is centred. I'll drop the background condition so centring depends only on having an image and the flag. Then, in the setter, I'll set isLayout to true and call requestLayout, so the next layout pass centres the new image.

I'm reusing the existing one-shot flag instead of centring on every onLayout. That way user moves and resizes survive ordinary relayouts. It still needs a look whether layoutBitmap handles the background case sensibly, for example sizes relative to the view. A test should set an image, trigger layout and check it is centred. Then it should move the image, relayout and check it stays put. Finally it should set a new image and check that it is centred again, including when a background is set.